The notification service code relies on bare numbers and instance-qualified constant access where Android provides named constants. Shared preferences are opened with mode 0, and the alarm service and a static name helper are reached through the activity instance. This makes the code harder to read, draws lint warnings about static access through instances, and hides intent. I want these spots to use Android's standard named constants and plain static access, with unchanged behaviour for stored push counts and scheduled notifications.

Right now NotificationsService opens its shared preferences with getSharedPreferences(this.mActivity.GetSimpleName(...), 0) in both the scheduling path and cancelNotifications. In onCreate it looks up the alarm service with getSystemService(mActivity.ALARM_SERVICE). Mode 0 is the value of Context.MODE_PRIVATE, and ALARM_SERVICE is a static field on Context, so nothing is broken at runtime. The code just reads poorly, and calling statics through an instance draws compiler and lint warnings. GetSimpleName appears to be a static on MainActivity, so calling it through mActivity has the same problem. I'd like to confirm that in MainActivity before relying on it.

The fix is to name things directly. I'll use Context.MODE_PRIVATE and Context.ALARM_SERVICE, which needs an import of android.content.Context, and call MainActivity.GetSimpleName(mActivity). I'm not changing the preference file name or the "push_count" key. Existing installs must keep reading the same store, or cancelNotifications would lose track of pending intents it has already scheduled.

The same cleanup goes into the neighbouring files so the codebase stays consistent. NotificationServiceBase and NotificationInstance get the same MODE_PRIVATE change. NotificationServiceBase also replaces the 19 and 21 SDK checks with the KITKAT and LOLLIPOP version codes, and its redundant `19 <= SDK_INT` branch becomes a plain else. GcmCache gets the same static Context access. InputKeyboardView replaces its raw key codes with the Keyboard and KeyEvent constants. A test should confirm that values written under the old mode-0 calls are still read back, so push_count survives the change and cancellation still targets the same request codes.